In StrokeRenderer, several local names are cryptic and slow readers down. In pixBlock the block half-width is called `h`. In the spline stamping loops the start index goes through a pointless `from2` alias before it reaches `sub`. In the stamped-brush path the halo stride is called `gc`, which tells the reader nothing next to the comment that explains it. I want these locals renamed or inlined so each one says what it holds. Rendering output must stay exactly the same. This is part of a wider readability pass over the drawing code.

Today pixBlock computes `h = (n - 1) / 2` and uses it to offset both the left and top edges, so that n=3 spans cx-1..cx+1 and an even n reaches one cell further right and down. The comment describes a half-width, but `h` looks like a height, and in a renderer height is the first thing a reader would assume. Calling it `half` matches the comment and removes that misreading.

Both Catmull-Rom loops create `from2 = if (i == 0) 0 else 1` and immediately copy it into `var sub`. That value is never used again. So I set `sub` straight from the conditional. The comment above the loop already explains why only the first segment starts at sub 0: the end of one segment is the start of the next, so the shared point would otherwise be stamped twice. Inlining the value keeps that rule in one place.

In the stamped path, `gc` is the halo stride: diaAvg times 0.12 times b.glow, divided by step, truncated and clamped to 1..12, or 1 when glow is off. It is passed to stampS together with `sub`, and the existing comments call it a stride. Renaming it `glowStride` joins the value to its comment and to its use at the call. I am not changing the formula, the clamp, or the argument order in the stampS call. Only the local name changes.

None of these changes alter any arithmetic, comparison or loop bound. They only rename or inline locals, so there are no new edge cases. I keep the existing comments, including the worked halo example. I only check that nothing else in the function already uses `half` or `glowStride`, so the new names do not shadow anything.

To test this, render a fixed set of strokes with a fixed seed through the pixel-block, smooth and stamped paths, once before and once after. The output bitmaps should match pixel for pixel. That covers the i == 0 start point, the stride clamp at 1 and 12, and odd and even n in pixBlock.